Tapping a theme in the skins slide menu passes the theme's position in the loop to the photo activity, not the theme's own number. If the two differ, the wrong skins load. The activity should get the number that identifies the chosen theme.

Right now the loop runs i from 1 up to themes.length() and fetches each theme with the key ""+i. It copies i into a final local, index_skin, so the delayed Runnable can capture it. After a short postDelayed it calls getSkins(theme, index_skin) on PhotoActivity and toggles the sliding menu. So the index handed over is only the loop counter. It matches the theme's real number only when the JSON keys run 1..n with no gaps and the activity treats the counter the same way.

I plan to pass number_theme, which probably already carries the theme's own number in that scope. Then index_skin is no longer needed and goes away. I still need to confirm that number_theme is final or effectively final where the Runnable captures it, and that getSkins in PhotoActivity reads the second argument as the theme identifier, not a position. A test should pick a theme whose number differs from its loop position and check that getSkins receives the theme's number.